The list of a branded-content partner's active ads has no test coverage. It is opened through the modal launcher with a partner's user id and an entry point. We need a test that pins down two things. First, when the first fetch fails, the list shows a single row with the "list load failed, retry" text. Second, tapping that row fetches again and replaces it with the partner's ads, each row showing the ad's caption. Without this, a regression in the retry path could go unnoticed.

The test opens the screen the way the app does: an ActivityLauncher with ModalActivity and the fragment name "BrandedContentActiveAdsByPartnerFragment", passing "user_id" and "entry_point" in a Bundle. No response is served for "/business/branded_content/partner_ads/" at first, so the first load probably fails and the list probably falls back to a retry row. I expect that row to be a plain TextView whose text matches R.string.list_load_failed_retry. The real ad row probably sits in a ViewGroup. That difference lets the test tell the two states apart without knowing the adapter's view types.

Robolectric does not lay out a RecyclerView on its own. So I add a small rowShown helper that measures the list, lays it out at 1080 by 1920 and returns the first child, following the pattern other screen tests use. I wait until that first child is a TextView before reading it, since the failure arrives asynchronously. Next I serve a response with one ad, caption "Summer sale", and click the retry row. Then I wait until the first child becomes a ViewGroup. The test only fires the retry click; whether the adapter re-requests the endpoint is up to the fragment.

The caption check reads child index 1 of the ad row. That is a guess about the row layout that I still need to confirm against the row's inflation; if the caption sits elsewhere, the index changes. The new imports are Bundle, ViewGroup, TextView and ActivityLauncher. The test class extends SignedInHostTestBase, so host, session, serve, await and shownScreen probably come from there.